The tree helper methods that screens and panels call statically are being gathered under one common base tree type, and every caller should use it. The search menu's icon logic still calls the old tree factory for node types. It needs to follow, with search icons unchanged.

Today `setSearchItemIcon` gets the node's type from `TreeFactory.getNodeType(node)` rather than from the user object. The nearby comment explains why: it lets search-only types, such as expressions, steps and checks, reach their own icon cases. Elsewhere, the tree containers' `getTreeFactory()` now returns the base type. Calls like `createRootNode`, `createRoot` and `fillLookups` move to `copyTree` and `indexNodes` on that base. This method is one of the remaining places that still points at `TreeFactory`. If that name goes away or stops carrying the static helpers, which seems likely, this line breaks.

I'll switch the call and its comment to `FactTreeBase.getNodeType`. I won't fall back to reading the type off the user object, because the comment says that would lose the search-only cases. I still need to confirm that the base version returns the same short codes for every node kind, or the later icon lookup will pick the wrong keys. A test should check that expressions, steps and checks get their own small icons, with and without the match suffix.